When a video row in the bang-order pager scrolls off screen, the adapter tries to cancel the preload task it started for that row. To do that it looks the item up again by the row's stored position in the current list. If the list has changed since the row was bound, that lookup can return a different item and cancel the wrong URL. It can also point past the end of the list and crash. The detach cleanup should always cancel exactly the preload task that was queued for the row being detached, no matter how the list changes in between.

Right now onBindViewHolder records holder.mPosition. Based on the doc comment, it also builds a preload URL from the item's qiniuData and title and adds a preload task. onViewDetachedFromWindow then reads newVideoBeans.get(holder.mPosition). From that it re-parses qiniuData into QiniuData, calls Utils.setVideoResource with the title, takes the URL at index 1 when there is more than one model, and calls removePreloadTask. The removal key only matches if the item at that index is still the same object that was bound. When newVideoBeans is refreshed, appended to or replaced between bind and detach, the index is stale. It then resolves to another item, which removes someone else's task and leaves this row's task running, or it throws IndexOutOfBoundsException.

The simplest fix is to capture the bound item itself on the ViewHolder at bind time, as a HomeDouyinBangOrderInfo field, and rebuild the URL from that object on detach. Another option would be holder.getAdapterPosition(). But that can be NO_POSITION during detach, and it still indexes into a list that may have changed. Caching the computed URL string would also work. However, keeping the item matches the existing rebuild-the-same-way approach, and it also fits any other uses of the item data. I am leaving mPosition in place because other code in the adapter may still read it. That is worth a look, but I am not changing it here.

Edge cases: a holder whose mItem is null would throw on detach. Every bound holder gets it set in onBindViewHolder, so this is probably fine, but I want to check that no detach can happen before a bind. A good test binds a row, swaps or shrinks the list, then detaches the row. It should assert that removePreloadTask receives the original item's URL and that nothing is thrown.